Two tests in ServerJobsTest, secondAccountShowsItsOwnGroups and offlineRebuildShowsCachedGroups, open with the same four setup steps: log in as demo, reload with favourite 3, wait for demo's groups, then log in as guest. Keeping these copies in step by hand is error-prone. The shared setup should live in one place, with no change to what either test checks.

Both tests run the same opening. logInDemo, reloadWithFavourites("3"), waitForGroups(-5, -4, -3, 10, 20, 30, 40), then logIn(spark, "guest", "guest"). After that they go separate ways. One waits for the guest's name and for no message 15 to be pending on the handler, reloads with "7" and expects the guest's groups ending in 50. The other waits for a single cached channel, stops the server and rebuilds offline. I'll move the shared opening into a private helper that throws InterruptedException, like the tests do, and have both tests call it first. A short comment on the helper says what it leaves behind: demo's groups on screen, then guest's log-in, whose one channel carries tag 50.

I'm not merging the steps that follow the log-in. They differ, and they are what each test is about. The order of steps must stay the same inside the helper, because waitForGroups has to finish before guest logs in, or the first-account state never settles. The offline test keeps its comment about the guest list being answered and cached. The tests' assertions stay the same, so if they pass as before, that is enough proof.